After the video player manager is released, it stops working for the rest of the app's life: because it is a singleton, every later playback lookup or background job either never runs or fails. Releasing should stop current work while leaving the manager usable afterwards.

Right now release() calls cancel() on coroutineScope, which cancels the SupervisorJob. A cancelled job cannot be restarted, and since VideoPlayerManager is an object, that scope is the only one it ever has. The existing KDoc and comment admit this: every launch after release silently never runs, and the blocking lookup's await() throws CancellationException. That is the cause, not a side effect, so I want release to cancel only the children. Calling coroutineContext.cancelChildren() stops whatever is in flight and leaves the parent SupervisorJob active. That is simpler than rebuilding the scope in a var, which would also raise thread-safety questions.

The remaining edge case is a lookup that is running while release() happens. Its async child still gets cancelled, so await() still throws CancellationException. I need to reword that comment and the KDoc to match. The import changes from cancel to cancelChildren, and progressMap and uidMap are cleared as before. A test should call release() and then confirm a new lookup completes and returns a value. It should also confirm that a lookup blocked at the moment of release() throws CancellationException.